The chat layout test only checks that plain layouts inflate, so a broken message-error or chat-profile layout would slip through. I want coverage proving that those layouts bind and expose the views their code actually reaches, so that mismatched IDs fail in tests rather than at runtime.

The test named plainLayoutsInflate inflates the header and promo layouts and checks section_header, but it never touches the data-binding layouts. For layout_message_error, the generated binding exposes errorMessage, imageError and time, and code probably reads those fields. If a view ID is renamed or dropped in one layout variant, the binding field can end up null, and a bare inflate would not catch that. So I build LayoutMessageErrorBindingImpl directly from the inflated root with a null component and assert that each of those three fields is non-null. For item_chat_profile, constructing ItemChatProfileBindingImpl and checking getRoot is enough to show that the binding accepts the inflated tree.

The test now checks more than plain inflation, so I rename it to layoutsInflateWithTheViewsTheirCodeReaches. The existing header and promo checks stay as they are. The one thing I still need to confirm is that constructing the Impl classes with a null DataBindingComponent works in this test environment.